When the sync server assigns a UID over TCP, the service records the UID and its start time but not when it stops being valid, so anything that checks UID expiry sees a stale or unset deadline. Stopping the service should also release UDP listener threads promptly instead of risking a stall.

In the TCP receive handler, a messageDataTypeSetUID package sets GlobalSetting.UID and UIDStartTime but leaves UIDValidTime alone. I'll set UIDValidTime right there to UIDStartTime plus reconnectTime minutes. The multiplication by 60 * 1000 assumes reconnectTime is in minutes, which I need to confirm. Computing the deadline where the UID arrives is better than having every reader work it out from the start time. Other places that assign UID or read UIDValidTime still need a look so they agree on this meaning.

In shutdown, each UDP thread's socket is disconnected and then closed. disconnect probably waits on the same lock that a blocked receive holds, so teardown can hang. Closing first wakes the receive, and the later disconnect on the closed socket is harmless inside the try/catch. Tests should check that service destroy returns with UDP threads running, and that a server-sent UID gets a valid time of start plus reconnectTime minutes.